The multi-purpose Runnable class `e` picks which deferred call to run from a field named `a_5`. The name says nothing about its purpose, so anyone reading the `when` in `run()` or the constructor doc has to work out what it means. The field should have a name that plainly says it selects the call to make. The dispatch behaviour must stay exactly the same.

In `e`, the primary constructor stores an Int in `a_5` and three untyped values in `b`, `c` and `d`. The secondary constructor takes target, text, kind and extra and reorders them into that layout. `run()` switches on `a_5` and casts `b`, `c` and `d` to whatever each branch expects. Any value it does not list, negatives included, falls through to the last branch. The name `a_5` hides that this field is the selector. Sibling dispatcher Runnables such as `c_2` and `d` are getting the same rename to `kind` in this change, so `kind` keeps them consistent. I am only renaming this field; `b`, `c` and `d` keep their names here, and the class name `e` stays unclear and unchanged.

Because the field is `@JvmField`, it is a public Java field. Any Kotlin or Java code that reads `a_5` on an `e` instance will stop compiling and has to be updated too, so I still need to search the project for such accesses. The KDoc on the class and on the secondary constructor mentions `a_5` and needs the same rename. Nothing in the dispatch, the casts or the argument order changes. A test should pin down that the secondary constructor still maps target, text, kind and extra into the right slots. It should also check that case 1 still passes `d` before `c`.